In getIotLanguage of IotLoginManager, the country-code fallback goes through a local variable named `str` that holds "CN". The name says nothing, and it sits far from the one place it is used, so the fallback is harder to read. The method should read plainly, and its behaviour must stay exactly as it is.

getIotLanguage first maps the client's language. "ZH_CN" (any case) gives simplified Chinese, and other values are checked in a loop. If nothing matches, it logs "IOT LANGUAGE MATCH ERROR" and falls back on the area. An area equal to "CN" gives simplified Chinese, anything else gives English. The "CN" sits in `str`, which is declared at the top of the method and read only in that final check. The name is opaque, and a reader has to scroll back to learn what it holds. I will drop the variable and compare the literal directly with "CN".equals(getArea()). That keeps the null-tolerant order, so a null area still yields English. I am not adding a named constant, because the literal is used once and its meaning is clear where it is used.

This matches the other parameter and local renames going in alongside it, such as str becoming code, text or name, and obj becoming stored, params or request. None of them changes behaviour. A test should pin down the fallback. An unmatched language with area "CN" should return IOTCLIENT_LANG_SIMPLIFIED_CHINESE, while a null area or any other area should return IOTCLIENT_LANG_ENGLISH.